On the course details screen, starting audio playback kicks off the progress updates before the player has finished preparing, so the duration and position read at that point are not usable. In addition, timers and handler messages keep running after the screen is closed and can touch a destroyed activity. Progress should start only once playback really begins, and nothing should run after the screen is gone.

Right now, after calling prepareAsync and setting the prepared listener, the code immediately sends message 0 to musicHandler. That starts the progress loop while the MediaPlayer is still preparing, and the duration cannot be read in that state. onPrepared only calls start(). I'll move the sendEmptyMessage(0) into onPrepared, right after start(), so the loop begins once the player is actually playing. I'll also update the comment to say that onPrepared starts both playback and the progress loop. The "播放" label and play icon stay set where they are now.

Teardown has a separate gap. onDestroy already clears mOffHandler and cancels timer1, but mOffTime is never cancelled, so I'll cancel it there with a null check. Cancelling timer1 does not help with a message a worker has already posted. That message can still reach the handler whose handleMessage reads UserManger and SharedPreferences under msg.what == 0, and it could reschedule work. An isDestroyed() guard at the top of that handleMessage drops such late messages. I prefer this to clearing that handler's queue in onDestroy, because a message posted from a timer thread after cleanup would slip past. A test should check that progress updates start only after onPrepared, and that a message delivered after destroy has no effect.